The page container exposes its contents under several different accessor names, and page nodes now mark skippable pages as transient rather than excluded. Update the selection dialog's two page loops so they use the unified way of listing all pages and skip transient pages, matching the rest of the codebase.

Today SelectionDialog walks model.getPages().getAll() twice: once while building the CSV export and once when collecting activePages. Both loops skip a page when isExcluded() is true, then check whether itemList.getNodes() contains it. Other callers reach the same collection through getAll, getNodes, getEntries, getModules or getPages. The container is moving to a single getAllItems() accessor, and page filtering moves to isTransient(). This class has to follow, or it will stop compiling once the old names are gone.

The simplest fix is a straight rename in both loops. I keep the control flow and the itemList membership test as they are. I am not adding a shared helper for the two loops, because that would reshape this class beyond the rename. One thing to confirm is that isTransient() marks the same pages that isExcluded() marked. Otherwise the CSV rows and activePages would gain or lose entries. A test should pin down that transient pages are left out of both the export and the active selection.